The comic web page builder refers to every layout, view id, drawable, color, dimen and string by a raw integer. Those numbers are tied to one particular build of the resource table. Whenever resources are added or reordered they silently point at the wrong thing, or at nothing, and a missing view or drawable only shows up as a crash or a broken title bar at runtime. Nobody reading the code can tell what the numbers mean. I want every resource lookup in this builder, and in the related comic screens, to go through the app's generated resource names, so the compiler checks them and the code says what it loads.

Right now VipComicWebViewBaseBuilder hardcodes values like 2114125898 for the root layout and 2114585022 for the content view. The same pattern covers the title, bottom and webview containers, the progress views and the mask. The loading spinner, title bar backgrounds, tab button backgrounds, left button color state lists, the search icon and the shortcut share item are all hardcoded the same way. So are the title bar height dimen and the back, close, add shortcut and double-tap strings. buildRootView inflates the layout and fetches about eight children by these numbers. The title style switching code passes triples of drawable numbers to topTabView.setButtonBackgroundResource. Nothing ties any of these to an actual resource name.

The root problem is that the integers are generated values, not stable identifiers. The sibling classes that change alongside this one suggest they have already drifted. The title_arrow_bg and top_back_left_selector drawables appear under different numbers in VipComicSubTabTitleActivity than in this builder. The RN activity even uses a number from a different range for its translucent status bar color. So at least some literals probably resolve to the wrong resource or fail outright in the current build. That is worse than a readability problem.

I considered keeping the numbers and gathering them into named constants in one place. That only moves the brittleness: the constants would still need updating by hand on every resource change, and the compiler still could not catch a mismatch. Importing com.lanrinor.R and using R.layout, R.id, R.drawable, R.color, R.dimen and R.string directly is the only option that follows resource regeneration for free. A missing name also becomes a build error instead of a Resources.NotFoundException. The same import and replacement go into VipComicSubTabTitleActivity, VipComicRNBaseActivity, MediaControllerView and the other comic classes that use literals, so the whole feature agrees on one mapping.

I have to map each number to the resource the code clearly means, keeping current behavior. Some names will look odd for their use. The leftMargin under the 0x40 flag comes from a dimen named scroll_reader_text_spacing, and the close button text comes from reader_content_close. I keep these as they are rather than redesign the resources here. The relative rules on the corner view, 7 and 6, align right and top against the right image button, so both must point at ivTitleBtnRightImage. The layout lookup uses rl_title_right_bar. The transparent and normal tab styles each need their left, middle and right drawables in the right order, and their matching text color lists.

Separately, the builder constructs TitleBarGestureListener with a trailing null argument that carries nothing. I drop it and call the one-argument constructor. That listener class needs a matching constructor, so I'll check it in the same pass. Other listeners, such as RNDoubleTapListener, still take the extra argument, and I'll leave those alone unless their classes change too.

For verification, the compile is the first gate: every R reference has to exist. Beyond that, a test should inflate webview_base_layout through buildRootView and check that titleContainer, webViewContainer, mLoadProgress and coverView are non-null. When the intent allows progress, mLoadingProgressBar should be non-null too. The test should also check that common_loading6 and the title bar drawables load without throwing, and that title_bar_height gives the same pixel size used for the webview top margin in both places that read it. Switching between the normal and transparent title styles with tabMode 2001 should not throw.